The grid "une" cells inflate their inner layouts by raw integer resource IDs rather than by named resource references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The cells should refer to their layouts by name.

Each of the three InnerCell constructors in ArticleListGridUneCell2 finds R.id.container and then calls LayoutInflater.inflate with the literal 2130903059, attaching the result to that container. The literal is probably the generated value of a layout resource at one moment. If resources are added or removed, the generated IDs can shift, and this code would then inflate the wrong layout or fail at runtime, with no compile-time warning. The same pattern appears in the sibling cells (UneCell1, UneCell3, GridCell2), including dimension lookups, so I am fixing them together.

I switch each call to the named reference R.layout.article_list_grid_une_cell2. This relies on a layout XML by that name existing under res/layout, which I still need to check. The alternative of keeping the number but adding a comment would still break on regeneration. The inflate target, the attach flag, and the requirement that super runs first all stay the same. A test should construct the cell through each constructor and confirm that the expected child views exist inside the container.